When the exit interstitial ad fails to show, the alfabeto_jg_primeiraletra_es screen just clears the ad and stays open. Its views have already been recycled by then, so the user is left on a broken screen. When the ad can't be shown, the activity should close with the usual fade transition.

In the exit flow, when exitAd is non-null, the root views get recycled through recycleViews(findViewById(R.id.RootView)) before e(this) is called to show the ad. The comment says the activity only finishes from b() of the listener set in loadExitAd, or on the adsRemoved and null paths. The failure callback c(adError) only sets exitAd to null. So if showing the ad fails, nothing calls finish(), and the user is stuck on an activity whose views have been torn down.

The fix is to make c() do what the dismiss path does: call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(). I'm assuming b() uses that same transition, and I should check. I could skip recycling until the ad actually shows, but the existing order is deliberate, so ending the activity on failure is the smaller change. The comment also needs to say that c() finishes the activity too. A test should force a show failure and assert that the activity finishes. It should also confirm that b() and c() can't both finish the activity in the same run.